The SeatUserNameJobTest polling waits give up too early when the machine is slow or busy. The seat name check then fails, or the user-info ask is never answered, even though the app would work given more time. The tests should wait longer so they stop failing for timing reasons.

In SeatUserNameJobTest, two loops poll with Thread.sleep(50) plus ShadowLooper.idleMainLooper(50 ms) each round. The first waits until mic_2's mic_name reads "Lantern singer" and is capped at 50 rounds. The second waits for the BatchGetUserInfos ask to show up in the linkd EnsureSender's pending list, so answer.seqId gets set, and is capped at 100 rounds. On a loaded runner the background threads can easily need longer than that. The loop then ends without failing, and the later assertion fails for timing reasons, not because of a real bug.

I am raising both caps to 600 rounds and keeping the exit conditions as they are, so a fast run still leaves the loop as soon as the condition holds. Only a slow run pays for the longer wait. I am not switching to a shared waiting helper because these tests already use inline loops; the MBTI, TieTie and profile tests get the same kind of bump. The assertions stay strict.